The test that checks the manual form shown when the face check cannot run clears the FileProvider's cached roots by reflection, and it is the only test that does so. Every test gets its own folders, but the provider keeps its roots per process, so any other test that shares a file through it can pick up stale roots from an earlier test. The cache should be fresh at the start of every test, not only this one.

Right now manualFormWhenFaceCheckCannotRun points the external storage at the public folder that holds the Pictures folder. It then reaches into FileProvider's private static sCache through reflection and empties the map so that the provider reads its roots again for this test's folders. The reason applies more widely: each test has its own folders and the roots are cached per process. So whichever test first touches the provider fixes the roots for every test after it, and the order of runs decides what they see. Keeping the reset inside one test protects only that test, and only as long as the reset runs before that test's first use.

I'm moving the reset into AppTest's @Before startServer, so it runs before every test, including ones added later. That method now has to declare throws Exception because of the reflection. The manual-form test keeps its setExternalStorageDirectory call, since that setup belongs to it alone. Its comment shrinks, and it drops the imports of FileProvider, Field and Map. One ordering point matters: the roots are probably rebuilt lazily on first use, so a test can still change the storage directory after the base setup has cleared the cache. The manual-form test should keep passing, whatever order the tests run in.